When a user starts a new group from a friend (that friend comes preselected), tapping "Select all" and then its cancel unticks everyone, including the friend the group was opened for. That friend should stay chosen through both taps, and only the other friends should follow the toggle. Otherwise the starting member silently drops out of the new group. A test should guard this.

In the member picker, the title-right button's listener decides direction from its current text. When the text is "Select all" it ticks every row, and when it is the cancel text it unticks every row. The only row it skips is the local user's own. A friend passed in when the create screen opens is probably shown as a locked row, with isEditable false and selected true. The cancel pass still resets that row to unselected, so the preselected friend is lost. The listener should also skip non-editable rows. Adding a check on the row's isEditable flag fits that loop better than remembering the preselected uid separately, because the row already knows it is locked.

The test logs in as Alice, who is friends with Bob and Carol. It calls GroupsFragment.gotoCreateGroup with Bob's uid and waits for the list to hold two rows. Then it taps titleRight twice: select all, then cancel. Afterwards every row's isSelected must equal whether it is Bob. That pins down both halves: Bob stays selected, and Carol is released by the cancel. A single tap would not catch the bug, since select-all alone leaves Bob ticked anyway. The test reads GroupMemberEntity straight from the adapter, so it needs that import.